The socket client frames and parses packets with its own byte helpers in the networking package. The dispatch layer needs the same operations: reading and writing fixed-width numbers at an offset, slicing arrays, and joining them. Keeping two copies risks them drifting apart on byte order or width handling, and then outgoing login, heartbeat and message frames would stop matching what the parser expects. I want the socket client to use the one shared byte helper set from the dispatch package. The bytes on the wire and the parsed header fields must stay exactly as they are now.

Today SocketClient builds the 16-byte outer header and the 43-byte inner message header with PacketCodec.putNumber. It is called with a value, an offset and a width of 1, 2, 4 or 8 bytes, and returns the next offset. When reading, it uses PacketCodec.getNumber on the buffer: the operation at offset 8, the header length at 4, the packet length at 0, the version at 6, the sequence at 12, and the inner fields from headLength onward. PacketCodec.subBytes cuts out bodies, and PacketCodec.concat and concatAll join header and body before each single write and flush.

The dispatch package has its own byte utility, ByteUtils, with the same operations: writeLong, readLong, subArray, concat and concatAll. Two parallel helper sets are the problem. A fix to one, such as a sign or width issue, would not reach the other, and the client and dispatch code would quietly frame bytes differently. I will point SocketClient at ByteUtils and import it from app.im.dispatch.

I am keeping this a one-for-one substitution at every call site. I could rewrite the framing around a ByteBuffer, or fold the header building into ByteUtils, but either would change the structure of buildHeader, the message-header builder and the read loop at the same moment the helpers change. That would make byte-identical output hard to confirm. The offsets, widths and order of calls stay exactly as they are, including the extra read into body2 when a message spills past the first buffer, and every checkBounds call stays ahead of the slice it guards.

The main risk is a difference in meaning between the two helper sets. Before switching I need to confirm several things. ByteUtils.writeLong must use the same byte order as putNumber and return the advanced offset. readLong must return a primitive long that boxes into the Long locals like packetLen, and narrow with the same (int) casts on one- and two-byte fields. On one-byte fields such as logicLength, both must treat the high bit the same way (both signed or both unsigned). If they differ, the logic length and the other one-byte inner fields would differ on real traffic. subArray must take (source, start, length) and not (source, start, end), or every body would come out wrong. concatAll must accept three arrays in the same order.

Beyond this file, other code probably still calls PacketCodec, and each caller needs a look before deciding whether PacketCodec can go or should stay as a thin wrapper. The sibling files in this effort, such as the message and user stores, move toward the app.* and dispatch packages. So I expect PacketCodec to become dead once the remaining callers move, but I will not delete it until a search confirms that.

A test should pin the exact bytes. It should build the login/heartbeat header and the message header from fixed inputs and compare them against the output PacketCodec gives today; the timestamp field in the message header needs to be excluded or controlled so the comparison is stable. It should feed the read loop hand-made frames for operations 3, 5 and 4, with a non-default header length, and a one-byte field with the high bit set. Then it should check the parsed length, version, sequence, inner ids and body text. It should also check that a frame whose declared length runs past the buffer still fails in checkBounds and is not cut short silently.